The create-place screen's Java code cannot work with the place view model as it stands. It cannot read or set the chosen category as a plain field, build the request, open the facilities dialog, re-check whether the form can be submitted, start the location search, or add an uploaded image to a place being edited. A place can also pass validation with no category at all, so the user gets no clear message. The "n selected" facilities summary should show the real count. The screen should compile against the view model and give correct feedback.

Today `CreatePlaceViewModel` holds `selectedCategory` as an ordinary Kotlin property, so Java sees only a getter and setter. `buildCreatePlaceParams` is private, and the facilities dialog, the submit-state refresh and the location search are reachable only through members the screen's listeners cannot use by the names they expect. Validation comes only from the base class. The base checks title and location, but nothing rejects a place with no category. The user only finds out because `buildCreatePlaceParams` quietly returns null.

The base `CreateActivityViewModel` is already moving toward Java-friendly access. Four of its constructor dependencies, `errorEvents`, `canSubmit` and others become `@JvmField`, and it gains aliases such as `setDescription` and `setLocation`. I follow the same pattern here. I mark `selectedCategory` with `@JvmField` and make `buildCreatePlaceParams` public. I also add thin named entry points that delegate to what exists. `showFacilities` sets `_facilities` from `createPlaceFacilitiesHelper.getFacilities()`. `refreshFormState` forwards to `refreshCanSubmit`. `openSearch` forwards to `openLocationSearch`. Delegating one line at a time keeps the logic in one place. The Java callers just get the names they use, and nothing is renamed under the Kotlin callers.

The tracker type is now `ActivityTracker`, and the edit analytics events are reached through `INSTANCE`, as the event view model now does. I could edit every `track` call, but aliased imports are simpler. I import `ActivityTracker as CreateActivityAnalytics`, and I import the two `INSTANCE` members under the old event names. The existing call sites and the constructor parameter type then read the same. The facilities summary passes a count argument, so it should go through `getFormattedString`. I should confirm that `ResourceProvider` offers that method and that plain `getString` there probably does not format arguments.

For the category check I override `validate()`. The common checks run first, and if they fail I return false at once, so their error message is the one the user sees. Only when they pass and `selectedCategory` is null do I set `errorEvents.value` and return false. The event carries `please_specify_place_category`, `ErrorSource.OTHER` and the `no_place_category_provided_analytics` string. Both string resources and `ErrorSource.OTHER` still need checking in the project. I use `.value` rather than `postValue`, so this assumes validation runs on the main thread, which a click handler should.

`appendMedia` has to leave the caller's list alone. Using `existing + media` returns a new list with the new image last and does not mutate the input. That matters because the list probably comes from the place being edited. `showFacilities` also uses `.value`, so it belongs on the main thread as well. The `ActivityFilter` import is needed for `openSearch`'s signature.

Tests should pin down several things. `validate()` returns false and emits exactly one category error when the base checks pass but no category is set. It emits no category error when the base checks already fail. It returns true once a category is chosen. `appendMedia` returns the new item last and leaves the original list unchanged. The facilities summary uses the formatted count for a non-zero count and "not selected" for zero. An edit still tracks the success and failure events through the tracker.